The click listener that handles the keypad's action view no longer matches the rest of the app. The keypad fragment's binding, the names of its views, the shared dialed-number state, and the analytics packages have all moved or been renamed. The listener still points at the old ones, so it does not build. It needs to follow the current names and keep doing what users expect. When the action view is tagged "insert", the typed number becomes a new contact. Otherwise, tapping fills the keypad with the first suggested contact's number and records it as the dialed number.

In its keypad case, MultiActionClickListener casts its target to KeypadFragment and reads keypadFragment.binding as a KeypadBinding. It compares the tag of actionView with "insert". On a match, it passes the text of numberField to CallUtilsKt.insertContact, using the fragment's mContext. Otherwise it takes the number from the first request of the first contact in keypadFragment.list. It writes that number into numberField, stores it in AppState.lastNumber, and calls appendToDisplay(number, false). Each binding access throws the uninitialized-property exception for "binding" if the binding is null.

The fragment's binding is now a ContactBinding. In it, the tagged action view is hintOne and the number text view is numberDisplay. The shared state field is now AppState.dialedNumber. Analytics and AnalyticsEvents now live under app.analytics. The sibling listeners are being moved to LayoutBinding's fields in the same way, for example the presetCheck views and customInput for their SMS bodies. So this is a rename that follows the new names, not a change in behaviour. I considered keeping the old KeypadBinding type and adapting between the two. That would leave two views of the same layout in use, so I retype the three local binding variables and update the field and state references directly. I also fix the comment that names the state field.

The null-tag path still throws NullPointerException from toString, as the existing comment says, and the fallback still assumes the list holds a contact with at least one request. I am not changing either of these here. I do need to check that hintOne is the view that actually carries the "insert" tag in the new layout. I also need to check that every other reader and writer of the old AppState.lastNumber has moved to dialedNumber. Otherwise the display and the shared state could drift apart.

A test should cover both branches. With the tag set to "insert", insertContact should receive exactly the text of numberDisplay. With any other tag, and a list holding one contact with one request, numberDisplay should show that request's number, AppState.dialedNumber should equal it, and appendToDisplay should get the same number with false. A null binding should still raise the "binding" uninitialized-property exception.